The server-driven form reads theme colours and the type scale by specific names, but the theme helpers in CronUtils only expose colours through readAppColors. The form therefore cannot pick up the app's colours or typography. It should get both from the current composition so it matches the app theme.

Today CronUtils offers readAppColors, which gets the current AppColors by calling composer.j with ThemeLocals.colors and casting the result. Nothing here gives the theme's Typography. The server form looks these up by its own names, one for colours and one for the type scale, so it finds nothing to call. I could rename readAppColors, but existing callers probably still use it. So I'm adding two static entry points next to it. colorScheme reads ThemeLocals.colors through composer.consume and typography reads ThemeLocals.TYPOGRAPHY the same way. Both carry @JvmStatic so Java-style callers can reach them.

The lookup method is unclear to me. readAppColors goes through composer.j, and the new helpers go through consume. I still need to check that consume exists on Composer and resolves the same local, or else the two colour readers could differ. The casts assume the locals hold AppColors and Typography, so ThemeLocals.TYPOGRAPHY needs confirming. A test should check that colorScheme returns the same object as readAppColors and that typography returns the provided Typography.